When the take-picture click is logged, the analytics key/value list apparently carries an empty pair in the middle. That probably makes the parameter check reject it, so the event may never be sent. The list should hold only real pairs, with nothing missing in between.

In the takePicture branch, analyticsParams is sized 8, or 10 when frag.searchType is 2. For type 2, slot 8 holds the "trans_querysource" key. Slots 0 and 1 hold "searchTag" and "0", and cameraType goes into slots 6 and 7. From the indices written, slots 4 and 5 are probably never filled, unless something in between sets them, which I still need to confirm. A null key/value pair then passes into CameraStatisticUtil.mergeNLogParam, and the checkParams gate before sending likely fails on it.

I'd rather close the gap than fill slots 4 and 5 with placeholder values that carry no meaning. So the sizes become 6 and 8, cameraType moves to 4 and 5, and the "trans_querysource" key moves to 6. Whatever writes that key's value must now target slot 7, not 9, so I need to check it. Otherwise the type-2 path gains a null value or goes out of bounds. A test should check both search types: every key/value slot is non-null before merging, the pairs arrive in the expected order, and checkParams accepts the merged list.